In the dynamic-check review list, a row that first shows a post whose video duration is "0" and is then reused for a post with a real duration keeps the video badge and time hidden. When shown, the time should also read minutes and seconds correctly, e.g. 75000 ms as "01:15".

In DynamicListCheckAdapter, a "0" duration sets dynamic_ll and video_time to GONE, but the other branch only sets the text. ListView recycles row views, so a row that once hid them keeps them hidden for the next post. The text itself comes from turning the millisecond value into a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a length of time as a point in time and depends on the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong. Past an hour, the result wraps.

The fix is to make the non-zero branch set both views back to VISIBLE, just as the zero branch hides them. I will also compute the text directly: ms/60000 for minutes and (ms/1000)%60 for seconds, each zero-padded to two digits. This avoids Date and time zones entirely. The test should build two posts, "0" and "75000". It gets row 1 using row 0's view as convertView, then checks that dynamic_ll and video_time are visible and that the text is "01:15".